The fields of UpdateMessage are named scope, data and parent. These names hide what the fields hold: the update's transform function, the channel that completes the caller's pending update, and the state the caller last saw. Give them names that say what they are, so the update path in the data store is readable and harder to misuse.

Today UpdateMessage stores a Fn2 called scope, a Channel called data and a State called parent. In DataStore the update loop passes scope to transformAndWrite as the transform. It compares the current state against parent with identity equality to decide whether to run ensureInit first. It keeps data in the continuation frame. ContextFold casts data to ChannelImpl to complete the caller's update exceptionally. So these are a transform, an acknowledgement channel and the last-seen state. I rename them transform, ack and lastState, along with the constructor parameters and the comment saying only callerContext is checked.

This is a pure rename. Null handling stays the same, since only callerContext goes through Checks.checkParam. Every reader of these fields has to follow the rename: DataStore's update continuation, ContextFold, and probably other callers I still need to check. A test should confirm that the constructor stores each argument in the matching renamed field, and that updates still run the transform and complete the ack on failure.